Reading a licence through LicenseFile.readLicense no longer fits the licence parser it relies on. The parser now takes a different kind of input and returns its result in a different pair type. Licences should load through that parser again, with the same behaviour as before.

Today readLicense takes a LicenseInputCallback and builds a LicenseParserImpl from the parsed n and e plus the olme flag. It passes the callback to source.read and expects a Reflog back. It then casts r.first to LicenseParser and r.second to byte[] to build the SignedLicense. LicenseParserImpl.read now accepts a LicenseInput, which it opens as a stream, and returns a NameEmailKey. Its first element is the LicenseParser and its second is the signature bytes. The old parameter and result types therefore no longer match.

I could keep the old parameter and wrap the callback in an adapter. I would rather switch the parameter to LicenseInput directly, so there is only one input abstraction. The casts stay because the pair is used raw. The @NotNull return, the thrown exceptions, and the way acceptUnsigned reaches License all stay the same. Every caller of readLicense still needs a look so it can pass a LicenseInput. A test should pin down that a well-formed input yields a SignedLicense carrying the parsed fields and the signature bytes.